The wallpaper thumbnail grid loads images through Glide calls with unreadable one-letter names (c.i, m, p, d, r, H, and casts to com.bumptech.glide.p and r_2). Nobody can tell what the loader does. The code should call Glide through its documented API names, so it is readable and consistent with the other adapters, while loading behaviour stays the same.

In onBindViewHolder the adapter takes a request manager for the thumbnail ImageView and shifts the position back by one, because of the leading cell. It then loads a file Uri for that wallpaper path, sizes the request to cellWidth by cellHeight, center-crops it, sets placeholderDrawable and puts the result into the view. The calls are c.i, m, p, d, r and H, cast to p and r_2, and what they do is unclear from the names. Reading the chain in context, I map them to Glide.with, load, override, centerCrop, placeholder and into, with RequestManager and RequestBuilder as the types. ThumbnailAdapter and ThemeListAdapter get the same rename. ThemeListAdapter's c.d(context).f(context) pair becomes a single Glide.with(context).

I keep the redundant RequestBuilder casts rather than rewriting the chain, so the change stays a rename only. The index offset, the file-name tag that the delete dialog reads, and the long-click listener do not change. A test should pin that position 1 loads wallpaper 0 at the cell size with the placeholder, and that the tag is the file name without ".png".